In LetterSpacingSpan, the local variables in updateDrawState and updateMeasureState have misleading names. The value read from getTextScaleX is called a measured width, and the product with the text size is called a width. The names should match what the values are, so readers don't misread the em conversion. Behaviour must not change.

Both methods read the paint's text size and its getTextScaleX value and multiply them. They return early if the product is zero. Otherwise they call setLetterSpacing with spacing divided by that product, because the API takes ems. The trouble is naming. getTextScaleX is a horizontal scale factor, not a measured width, yet it is stored in measuredWidth, and the product is called textSizeWidth. Anyone checking the comment's example, 2 / (20 × 1.0) = 0.1 em, has to translate the names back to their meaning first. I'll rename them to textScaleX and scaledSize in both methods so the two stay parallel.

I considered pulling the shared logic into a helper, but that goes beyond a naming fix. I'll keep this to renames only. The zero check, the division and the comment stay as they are, so no caller or other file should need to change. Existing tests should pass unchanged. A useful one would pin the 0.1 em example and check that a zero text size leaves the paint's letter spacing untouched.